AppUtils helpers such as readValue, writeValue, hide and compareVersions are reached through several different paths depending on the caller: a `helper` accessor, `INSTANCE`, or `Utils`. The downloader reads and writes its per-file ETag and last-modified metadata through `AppUtils.helper`. We want every caller to reach these utilities one uniform way, directly on AppUtils, so the code is easier to read and maintain. Download caching behaviour must stay exactly as it is.

Today RestDownloader goes through `AppUtils.helper` in four places. It reads the stored "LMD" value, but only when `useStoredMetadata` is set, and passes it as a long (or -1) to `verifyWithHeadRequest`. After a download it writes the "ETag" value if the header is non-blank, and it always writes "LMD" from `getLastModified()`. In `buildRequestHeaders` it reads "ETag" and adds it to the request headers when present. The trouble is the indirection, not the logic. The same utility class is reached as `AppUtils.helper`, `AppUtils.INSTANCE` and `AppUtils.Utils` across the codebase. I'm making these functions callable directly on AppUtils so that Kotlin callers write `AppUtils.readValue` and Java callers go through `AppUtils.Companion`. Keeping a `helper` alias would leave the two styles mixed, so I'm dropping it and updating every call site in the same change. That touches the Java classes too, and probably the ViewUtils renames going in alongside.

The storage keys have to stay byte-for-byte identical, `fileToSave.name + "ETag"` and `+ "LMD"` under `fileToSave.parent`. Otherwise metadata written before the upgrade is never found and every file downloads again. The nullable handling also stays as it is: `lastModifiedDateTime?.toLong() ?: -1` and `eTagVal?.let`. A test should check that a value written through writeValue is read back under the same key. It should also check that with `useStoredMetadata` off, -1 is passed to the HEAD check.